When the wallpaper tab screen's view is rebuilt (for example, after returning to it), the page list breaks. The pages from the first setup get handed back to the pager, but they were already used, so the screen can crash or show stale or blank pages. Each tab should always show a working wallpaper list for its own category, however often the view is rebuilt.

Right now `initFragments` builds a `FragmentStateAdapter` whose `createFragment` returns `fragments[position]`, which is a prebuilt instance. On a repeated init, `pagerReady` keeps the old tabs, selection and pages. If the pager has no adapter, `initFragments` runs again and hands the same fragment objects to a new adapter. `FragmentStateAdapter` expects a fresh fragment from every `createFragment` call, because it manages and may restore those fragments itself. Reusing an instance that was already added or destroyed is the likely cause of the crashes and empty pages. Reusing instances is exactly what breaks the contract, so the fix has to create new pages.

I will have `createFragment` build a new page with `WallpaperListFragment.newInstance(homepageId, sort, isFromUserDetail, categoryId)`. The category id comes from `categories?.getOrNull(position)?.idX`, and falls back to "0" when the categories are null or too short. Page n still lines up with `tabList[n]`. I write the new page back into `fragments[position]` so any code that reads `fragments` gets the live instance. `getItemCount` stays `fragments.size`. Whether `fragments` is mutable and the initial build uses the same arguments probably still needs a check, and the comments need updating. A test should rebuild the view with `pagerReady` true and check three things: no exception, page n carries the category id of tab n, and `fragments` holds the new instances.